When the online effect store can't be reached, the user sees the connection warning. But opening the store again within the next hour keeps using the stale or empty cache, and no fresh request is made. After a failed fetch, the next visit should try the network again.

Today `isExpired` saves the current time as soon as it finds the cache expired or missing, before any fetch runs. The stored time is meant to say "we fetched recently", but it is written even when the fetch never succeeds. That happens in two places. One is the early return when `OnlineStoreHelper.isNetworkAvailable` is false. The other is the request's `onFailure` callback. Either way, the next load within the hour treats the cache as fresh and never reaches the server.

I could move the save so it happens only on success. But `isExpired` currently combines the check and the save, and reordering that is more invasive. It is simpler to keep the early save and undo it on each failure path. So I call `resetExpiration(cacheFileName)` before `onLoadFailed` when there is no network, and again in `onFailure` before `loadFromCache`. The `isExpired` doc comment needs updating to say this. A test should stop the content server, open the effect store and see the warning toast. Then it should restart the server, which means the test rule needs a callable `start`, open the store again, and confirm the list fills.